The course-section label row on the course home screen (section title plus a "查看更多" / view-more link) is handled by a holder class whose name, CourseHomeFragment$CourseLabelViewHolder, contains a dollar sign and which sits apart from the fragment it depends on. The click listener, the holder factory and the ButterKnife binder all refer to it by that odd name. The holder should become a normal inner part of CourseHomeFragment that the other classes can refer to in the ordinary way, with the label row looking and behaving exactly as it does now.

Right now the label holder is a standalone class with a dollar sign in its name, and it is unclear why it was set up that way. CourseLabelClickListener, CourseLabelViewHolderFactory and the ButterKnife ViewBinder all use that name in their code. The holder needs the fragment's customCourses and recommendCourses lists. I make it a public static nested class, CourseLabelViewHolder, inside CourseHomeFragment, so it is tied to the fragment it works for. Then the other three classes use the normal CourseHomeFragment.CourseLabelViewHolder name. I keep the binder's own class name, CourseHomeFragment$CourseLabelViewHolder$$ViewBinder, because ButterKnife probably looks up the binder by the nested class's binary name. Only its type bound changes.

Inside the fragment, the holder keeps its current shape. It holds the fragment, inflates R.layout.item_course_label, and binds course_label and viewMore with @Bind. That means importing TextView, butterknife.Bind and ScreenMetrics into the fragment. In bind() it sets the header title and sets the top padding to 4dp when pos == 1 and 17dp otherwise, keeping the left, right and bottom padding. For sectionType 0 it shows viewMore only when customCourses has more than four entries, and for sectionType 1 when recommendCourses does. One edge case stays as it is: any other sectionType leaves viewMore's visibility untouched, so a recycled holder may keep whatever state it had before. I am not changing that here. The click listener is rebuilt on every bind with the current header.

Other files probably still refer to the old name, so I need to search the project for anything else that does. A test should check three things. The title text should match the header. The top padding should differ between position 1 and later positions. The view-more link should appear at five items and stay hidden at four, for both section types.